Virtual tables are filed under the wrong session value. When a table is written, the `locationId` column gets the session's location id. The lookup for a restaurant's most recent table matches on that same value. The rest of the session handling now identifies the diner's context by the session's phone, so the stored rows and the lookups no longer line up. Separately, when a table with no guests is first stored before adding a diner, topic or selection, it is saved with the wrong session value. Both should use the right session values, so the last active table is found reliably.

Two session values are used wrongly in this DAO. First, `putTableValues` writes `restaurant.getSession().getLocationId()` into the `locationId` column. The "last active table" query then filters on `placeId = ? and locationId = ?` using that same getter. Second, several paths need a stored row before they can attach data: the selection path, `addDiner`, `addTableTopic` and `replaceDiner`. Each one calls `saveTable(table, ...)` when `table.getGuests() <= 0`. Every one of those calls passes `CoreManager.getInstance().getSession().enableSplitPayments()` as the second argument, which is the wrong session value to hand to `saveTable`.

For the key, the value that should scope a table to a session is `getPhone()`. I keep the column name `locationId` and change only what goes into it. Renaming the column would mean a schema change and a migration of `ColumnSchemas.Tables.PlaceTables.TableSession`, which is more than this needs. The writer and the reader must change together. If only the insert moved to `getPhone()`, the lookup would stop matching new rows. If only the query moved, it would stop matching rows written with the old value.

For the `saveTable` calls, I switch all four call sites to `getSession().getPrimaryOrder()`. I change them all the same way, so no path creates its placeholder row differently from the others. I still need to confirm that the declared type of `saveTable`'s second parameter accepts what `getPrimaryOrder()` returns. I also need to check what `saveTable` does with that argument, probably passing it on to `putTableValues`. The guard `getGuests() <= 0` stays as it is.

Some edge cases need thought. Rows already on disk carry the old location-id value, so after this change the lookup probably won't find them and the last table won't be restored once. That seems acceptable for a "most recent table" cache, but it is worth noting. A null phone would bind a null argument into the query, so I should check how `query` handles that. A test should save a table for a restaurant and then read the active table back for the same `placeId` and phone, expecting to get it. It should also check that a different phone with the same place returns nothing. Finally, it should confirm that `addDiner` on a table with no guests creates the row from the session's primary order.